The map-init reporters, starting with MapInitCityPoiReporter, use meaningless names. There is a long parameter called `j` and strings called `str`/`str2`. A reader cannot tell whether a value is a start timestamp or an elapsed duration, or which string holds which A/B flag. I want these renamed to say what they mean, across the MapInitReporter interface and every implementation, so the timing contract is clear. Behaviour and the reported event payloads must not change.

In MapInitCityPoiReporter, `report` passes its `long j` straight to `reportInitCost`. That method computes costMs as `System.currentTimeMillis() - j`, so `j` is really a start stamp. In the same method, `str` starts as "0" and becomes "1" when the "selPoi" module is enabled, and it goes out as abtest_poi. `str2` becomes "1" when "city" is enabled and otherwise takes `str` while it is still "0". It goes out as abtest_city. I'll rename these to `startTime`, `poiFlag` and `cityFlag`, and update the comments that cite `j`. I'm keeping the odd shape where `cityFlag` falls back to `poiFlag`, because reordering it is a behaviour risk I don't want in a rename. The existing comment already states that the city value doesn't depend on the later selPoi check.

The interface Javadoc and the other reporters need the same treatment. MapInitAbTestReporter is the trap. Its `report` subtracts before calling `reportInitCost`, so that method receives a duration. Its parameter should be called `elapsedMs`, not `startTime`, and its reused string becomes `searchAlongFlag`. Since these are parameter and local renames only, call sites are unaffected. Tests should pin down what the payloads look like now. abtest_city and abtest_poi should each be "1"/"0" according to their own module. costMs should equal now minus the start stamp, for example 7000 against 7045 giving 45. The AbTest variant should report costMs as the value it was given, unchanged.